In the external-staff expense detail screen, approving the last record held from the approve list loads the next page, but that page's records are never picked up. The user is left without a way to move on. After approving, the screen should offer Next, leading to the next record from the fetched page.

When the handled document is removed and the held list runs out, refreshBottomButtons asks for the next page of the approve list. The result arrives in the event handler under ExtExpResult.DETAIL_APPROVE_LIST_TYPE. The handler only acts on the other types it already knows, so this page is probably dropped. The detail stays on a finished record with nothing to go to. I'll add a branch for that type that appends the page to approveList. Because the approved entry was removed, position now points at the first new record. I then clear bottomButtonsLayout and offer only the approve_next button (id 7), as the sibling detail screens are being taught to do.

Edge cases: if the page is empty or null, I return. I also return if position is past the end of the list or the entry there has no docid, so Next never opens a blank document. A test should hold one record and then approve it in the detail, with the next page answering one record. It should then check that the bar drops to one button and that pressing Next requests the detail for the new docid.